The register job tests leave state behind. After login, MainActivity's tab setting in AppConfig is not cleared. A test can also finish before the user info that follows a login has arrived, and that late response can then touch the next test. Each test should leave AppConfig clean and wait for that user info before it ends.

Right now the @After in RegisterJobTest only calls AppConfig.setCurrentUser(null). A login also sets AppConfig.networkType through MainActivity's tab, and that value survives into the next test. The login test also asserts on the started MainActivity and then on the current user as soon as the activity starts. The user-info fetch that follows a login probably still runs at that point. It can fill in the user after the test has moved on or after the reset, so the results depend on timing.

I'll use the shared LoginJobTest.reset() rather than repeating the two fields in every test class. That way the next field to clear only needs adding in one place. In the test that logs in after registering, I'll wait until getCurrentUser().getIs_validated() is non-null before checking the login params and the uid. That pins down that the user info has actually arrived and replaced the placeholder "1001" uid.